The query helper class still refers to the Kotlin runtime types by their standard names: `Pair`, `CollectionsKt`, `Intrinsics`, `Lambda` and `Function1`. The rest of the app now uses its own runtime classes, for example `xw.k_2` for null checks and `ww.a_2` for function types. Because of this mismatch, the helper does not fit with its callers. A selection pair built elsewhere cannot be passed to `query`, `getSelection` or `getSelectionArgs`. The helper should use the same runtime types as the surrounding code so the database query paths build and run together. Its behaviour must stay exactly as it is.

The helper does five things, and they need to keep working:
- It wraps list values into `QueryArgument`s, with an optional flag that defaults to true when bit 1 of the mask is set.
- It reads a selection pair's first value (`g`) as the where clause and its second value (`h`) as the argument list.
- It forwards to `DatabaseHelper.query`, with mask bits nulling out `columns`, `orderBy`, `limit` and the selection. Bit 2 nulls `columns` and bit 64 nulls the selection.
- It turns a list into a parenthesised string of placeholders through `PlaceholderLambda`.
- It delegates deletes.

Every one of these paths except the delete delegation touches a Kotlin standard type by name: `kotlin.Pair` in the signatures, `CollectionsKt` for the sizing and join helpers, `Intrinsics` for the receiver check, and `Lambda` plus `Function1` as the base of `PlaceholderLambda`.

Classes that already work with the project's runtime use different types. `UserDataFactory` uses `xw.k_2` and `lw.u_2`, and `WakeUpAction` extends `xw.l_2` and implements `ww.a_2`. So the cause is simply that this file still points at a different set of types from its neighbours. The field accesses `selection.g` and `selection.h` already match the pair type the rest of the code uses, so only the declared type is wrong, not the member use. The short names (`j_2`, `n_2`, `u_2`) are unclear to me, but they are what the project uses, and I follow them.

The mapping is one to one:
- `Pair` becomes `kw.j_2`.
- `collectionSizeOrDefault` becomes `n_2.j`.
- The join call becomes `u_2.w`, with the same arguments, including the 25 mask.

Both `Intrinsics.e` and `Intrinsics.checkNotNullParameter` collapse to `k_2.e`, which I expect to be the parameter check, so the "<this>" guard in `query` and `toPlaceholders` stays. For `PlaceholderLambda`, the base becomes `xw.l_2` and the interface becomes `ww.l_2`. Because I import `xw.l_2`, I have to write `ww.l_2` fully qualified to avoid the simple-name clash.

I could keep Kotlin's `Pair` and convert at the call sites, but that would leave two pair types moving through the database layer and add copying for no gain. Changing the signatures keeps the call sites honest. The cost is that every caller of `getSelection`, `getSelectionArgs` and the mask-taking `query` must now pass a `j_2`. I still need to check those callers, which are probably in the other files that change alongside this one.

Nothing here should change behaviour. A null selection still queries with neither clause nor args. Non-string elements still fail at the cast in the wrapper. `toPlaceholders` still ignores element values and depends only on size, so an empty list should still give just the parentheses.

Tests should pin down a few things:
- The exact `toPlaceholders` output for empty, single-element and multi-element lists.
- That `getSelection` and `getSelectionArgs` return the first and second values of a `j_2`.
- That `query` with the mask setting bit 64 passes null for both where clause and arguments to `DatabaseHelper.query`.
- That the default flag in the wrapper is true when bit 1 is set.